The grid in ComposeLambda4 gets its fill-max-size modifier from the MiscUtils catch-all helper instead of the standard Compose layout call. I want it to use the real Compose API so it behaves and reads like ordinary Compose code, while the grid still fills all available space as it does today.

In ComposeLambda4, when the dirty bits 0x13 don't equal 18 or the composer isn't skipping, the grid's modifier is built by taking ModifierCompanion.INSTANCE, making it fill max size through MiscUtils.fillMaxSize, and wrapping it with CommonUtils.withNestedScrollConnection. MiscUtils looks like a grab-bag of helpers. Other files in this change drop the same kind of wrapper, for example MiscUtils.readBytes becomes stream.readBytes(). So the cleaner move is to call SizeKt.fillMaxSize directly with an explicit fraction of 1.0F, which is probably what the helper did anyway.

I keep the nested-scroll wrapping and all the padding values (topInset, 16f, 0f) as they are. The only other change is the SizeKt import. I still need to check whether MiscUtils.fillMaxSize has any remaining callers before deciding what to do with it. A test should confirm the grid still fills its parent on both axes and that nested scrolling still reaches the connection.